The gallery screen sets up its sliding menu and checks screen orientation using bare integers such as 1, 2 and 0. A reader cannot tell what they mean without looking up the library or the Android API, and a comment exists only to explain the 1. Other activities use the same unexplained numbers. I want these checks and calls to say what they mean by name, with no change in behaviour.

In GalleryActivity, isPortrait is set by comparing getConfiguration().orientation with a literal 1, and a comment explains that this means portrait. The SlidingMenu setup calls setMode(1), setTouchModeAbove(2) and attachToActivity(this, 0). These are the values of Configuration.ORIENTATION_PORTRAIT, SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_NONE and SlidingMenu.SLIDING_WINDOW. I will use those existing constants and import android.content.res.Configuration. A local wrapper or a new constant would only hide the numbers again, and the framework and library already give them names. Once the portrait check reads as a named constant, the part of the comment about the literal can go. The note that only portrait brings the action bar back should stay.

Behaviour must stay exactly the same. The menu still opens from the right, touch to open stays off above the content in this screen, and it still attaches over the window. The SlidingMenu block in AuthorActivity, and the similar one in HVG360EarlierColumnActivity (whose touch mode 0 is SlidingMenu.TOUCHMODE_MARGIN), get the same treatment. The view types 11, 9 and 4 there and in FrissFragmentOld become Content constants. I still need to confirm those constants hold the same values. No behavioural test is needed; the build plus a quick check of portrait and landscape action-bar behaviour covers it.